In the all-bus-routes screen, tapping a route whose shift list exists but is empty still tries to load tickets from the first shift, which breaks. Also, if parsing the ticket response throws, the user gets no feedback and the screen stays marked as mid-purchase. Both cases should fail gracefully with a clear message.

When the user taps a route, the code checks that the user is logged in, that lstAllBusRoute is non-null and non-empty, and that the chosen route's getShifts() is not null. It then shows the progress dialog and sends a ticket request using the first shift's id, as the comment says. An empty shift list passes the null check, so reading its first element probably throws before the request goes out. I add a size check on getShifts() to the same condition, which keeps the existing else-path behaviour for that case rather than adding a separate branch. Separately, the catch in the response handler only prints the stack trace. It leaves isBuy true and tells the user nothing.

I reset isBuy to false there and show regularbus_load_ticket_err through UiUtils.show so the user can retry. That string resource probably still needs to exist in the resources, which I should check. Tests should cover a route with an empty shift list, which must not crash or send a request. They should also cover a malformed ticket response, which must clear isBuy and show the error.